Admin users created through the insert endpoint are stored without the type the caller sends, so their detail shows no type. The admin detail endpoint also rejects calls with no id, even though it is meant to fall back to the logged-in admin.

In `insert`, the controller checks for a duplicate name, sets the password and inserts the `AdminUser`. The `type` value the request carries is never copied onto the entity, so the stored user has no type. I want to set it from the `AdminUserType` enum, indexing `values()` by the passed number. That matches the existing numeric request parameter and needs no new parsing. A number outside the enum's range would fail on the array index, and probably needs a check later. In `adminDetail`, `id` is bound with `@RequestParam(value = "id")`, which is required by default. Because of that, Spring rejects a missing id before the `userId == null` branch can run, so the fallback to `getUserIdAdmin()` is unreachable. Marking the parameter `required = false` makes that branch work as written.

The test should insert with `type=1` and then check that the detail returns `ORDINARY` for that user alongside the name. A call to detail without an id, returning the logged-in admin, is also worth pinning down.